When someone picks a picture for a topic chat message and then removes it with the close button on its preview before sending, the message still goes out with a placeholder where that picture's attachment id was. The same happens when the removed picture is the last one in the list, and removing a middle picture leaves an odd double space. The sent attachment list should hold only the pictures that are still attached. If every picture was removed, it should be empty, so the server never receives a reference to a picture the user took back.

In the send path, the message parameters are built from mobiledataidfunction, a list that holds the uploaded picture ids. A preview removed with its close button leaves an "A" in its place. The code turns the list into text with String.valueOf, which gives something like "[12, A, 15]", then strips "A," before putting the result in the attachment_id parameter. That only catches an "A" that has a comma right after it. "[12, A, 15]" becomes "[12,  15]" with a stray double space. "[12, A]" and "[A]" go out unchanged, so a message whose only picture was removed still sends "[A]".

I could rebuild the list without the "A" entries before turning it into text. But the string is already the thing being sent and logged, and the cases are few and fixed by the list's formatting. So I'll keep the string approach and cover each position: drop "A, " with its trailing separator for a leading or middle entry, turn ", A]" into "]" for a trailing one, and turn "[A]" into "[]" for a lone one. Since the first step runs first, several removed entries in a row, like "[A, A]", also collapse to "[]". The comment above the code has to say this, because it currently describes the old limitation.

The test covers the case that was fully broken: pick one picture, remove it, type a subject, tap send, and expect the outgoing body to contain "attachment_id=[]". The chat probably clears its picture ids once the message is answered, so inspecting state afterwards is unreliable. Instead I'll hook the Volley request queue from MyApplication with a request event listener and record each body when network dispatch starts.

The bodies are form-encoded, so I decode them before matching, and I pick the message by its "subject=Our route" text so other requests don't confuse the check. Tests for a trailing removed picture and for a removed middle picture would also be useful.